The view-binding classes for our car screens (CarInfoActivity, CarInfoFragment, NewCarInfoFragment, CalculateSellCarActivity and others) look up views and attach click handlers through helpers in the d.c package, under unclear names like c_2, b_2 and ViewFinder. No one can tell from a call such as c_2.a or c_2.c what it does, and different classes use different helpers for the same job. These bindings should run on the standard Butter Knife runtime helpers. Field assignments, error descriptions and click behaviour must stay exactly as they are, and the code should read like any other Butter Knife binding.

CarInfoActivity_ViewBinding implements Unbinder and fills in every field of its target in the constructor. Plain fields come from c_2.c(source, id, description, Class). Each clickable view is first fetched with c_2.b(source, id, description) into a reused local. If it also backs a field, it is cast with c_2.a(view, id, description, Class). It is then stored in one of the slots view through view11, and it gets an anonymous b_2 subclass whose doClick forwards to target.onViewClicked(v). btn_vin and btn_no_evaluate have no field, so they skip the cast and only take a slot and a listener.

The logic is fine. The problem is the vocabulary. The names c_2, b_2 and ViewFinder carry no meaning, so a reader has to work out from the arguments which call finds a view, which casts one, and which does both. The classes also disagree: NewCarInfoFragment_ViewBinding calls ViewFinder.findRequiredViewAsType while its siblings call c_2.c for what looks like the same operation. Because these classes already implement Unbinder, they probably belong with Butter Knife, whose runtime offers Utils and DebouncingOnClickListener with matching shapes.

The argument lists line up one to one. c_2.c(source, id, desc, Class) maps to Utils.findRequiredViewAsType. c_2.b(source, id, desc) maps to Utils.findRequiredView. c_2.a(view, id, desc, Class) maps to Utils.castView. b_2 with its doClick(View) override maps to DebouncingOnClickListener, which has the same abstract method. So I only rename the callee and the supertype and replace the two d.c imports with butterknife.internal ones. The arguments, the description strings such as "field 'carCategory' and method 'onViewClicked'", the order of statements and the slot assignments all stay as they are. I considered keeping d.c and just giving its members readable names. That would leave a private copy of behaviour the library already provides, and the other binding classes would still disagree with each other. I also considered hand-written findViewById with casts, but that would drop the descriptive failure messages the description strings exist for.

The edge cases are about behaviour parity. I am assuming, without having confirmed it, that c_2.c throws when the id is missing or has the wrong type, as findRequiredViewAsType does. I also assume b_2 debounces repeated taps the way DebouncingOnClickListener does. Both need a look before I rely on them. Otherwise a screen could start crashing on an optional view, or start accepting double taps on data_save or btn_evaluate. The generic return type of findRequiredViewAsType and castView must also infer cleanly into fields like TopTextBottomTextView and Button, as the c_2 versions did.

The same rewrite applies to CarInfoFragment_ViewBinding, NewCarInfoFragment_ViewBinding, CalculateSellCarActivity_ViewBinding and the other binding classes that import from d.c. The unbind methods need checking too: they probably null the fields and clear listeners on view through view11, and they should not depend on anything in d.c. Once nothing imports the d.c helpers, I can decide whether that package can go. The Butter Knife runtime must be on the compile classpath for these imports to resolve.

A test should inflate each screen and check that every annotated field is non-null and of the declared class. It should check that a missing id or a mismatched type fails with the same description text as before. For CarInfoActivity, it should click each of the eleven stored views and confirm that onViewClicked receives that exact view. It should confirm that a fast double click produces a single call. Finally, it should confirm that after unbind the fields are cleared and clicks no longer reach the target.